In the maintenance-image screen, when a user picks the camera to take a certificate photo and then cancels, an empty image entry is left behind in the media store. A cancelled capture should clean up after itself and leave no blank file lying around.

On MaintainImgActivity, tapping maintainimg_1 opens a popup with a list (white_list), and the first item starts a camera capture. The capture intent carries an output URI in MediaStore.EXTRA_OUTPUT, which the activity probably inserts into the content resolver before launching the camera. When the result comes back as RESULT_CANCELED, nothing is written to that URI. The entry stays behind with no content unless the result handler deletes it, and I still need to check what that handler does with a cancel today. The fix belongs in that handler: on cancel, delete the same URI the activity handed to the camera.

The test grants CAMERA, drives the popup, and takes the started intent via getNextStartedActivityForResult. It replays a cancel and asserts that the shadow content resolver's deleted URIs are exactly that EXTRA_OUTPUT URI. That also checks that nothing else gets deleted.